The amount field in a bill's "Set aside" dialog is labelled just "Amount", which is vague and does not say it is a dollar amount. It should read "Set aside ($)", so users know what they are entering and which currency unit it takes.

In the "Set aside" dialog, RouteContent builds the field with FormFields.textField. The field fills the width and is single-line. It writes into setAsideText, and its label slot is filled with label("Amount"). The dollar unit matters because the value is stored as set_aside_cents, so "20" becomes 2000. I could pass label("Set aside ($)") inline. But ScreenContentLambda2 kind 20 already renders the "Set aside ($)" label. Reusing it keeps one source for that text, so this dialog cannot drift from the other place the field appears. The other arguments to textField stay the same, so only the label changes.

One edge case: the dialog title and the confirm button both read "Set aside", and the new label starts with the same words. I need to check that Screens.tap and Screens.type match text exactly, so tapping "Set aside" still finds the button and not the field. BillDetailTest and PaydayPlanTest both type into "Amount", so they must target "Set aside ($)" instead. BillDetailTest should still assert that set_aside_cents ends up as 2000 after entering 20.